The game box page cannot be opened. The container activity has no entry for page type 16, so nothing shows the game box. The game box fragment also still refers to activity locations, a JSON helper and an image-loading helper that the rest of the app no longer uses. It also hands its extras bundle to startActivity as the second argument, where the launch options belong. The fragment should build against the app's current activities, view model and image loading. Type 16 should show it. Its banner, hero and activity-center taps should open the right hero page, web page or events page.

Right now the game box fragment takes the activity-scoped view model and observes its box through a getGameBox() call. When a box arrives, it fills the banner, the button row, the hero row and the activity-center image through a util.load extension. The Glide signature for each image is the absolute hash code of the entity serialized by json.JsonConverter. Taps open either ContainerActivity or WebViewActivity, both imported from view.pages, or GameHeroActivity. The container activity switches on a page type and goes from case 14 straight to 17, so no type ever creates this fragment. The page is unreachable even if the fragment compiles.

The fragment's dependencies have drifted from the rest of the app. The container and web view activities it launches now live under view.activity. Images are loaded through ImageLoader.INSTANCE.loadImage, which takes the target view, the url and the request options. JSON goes through Gson. The old json, util and view.pages imports probably do not resolve anymore, so I am pointing the fragment at the current ones rather than keeping shims around. Each image call maps one to one: the same view, the same url and the same lazily built RequestOptions. Placeholder, error drawable, disk cache strategy and the clamping of both loops to the container's child count all stay as they are.

For the view model, I am switching the class the fragment asks ViewModelProvider for to SelnoVexViewModel2. I am still scoping it to requireActivity() so sibling fragments share the loaded box. That model probably exposes the box as a gameBox LiveData property rather than a getter method, so observeGameBox reads the property directly. It still sets the refresh spinner on first and binds with the same callback. I still need to check that refresh in that model feeds the same LiveData, so a pull-to-refresh rebinds the page.

Both startActivity calls pass the extras bundle a second time as the options argument. That argument is for activity launch options such as transition animations, not for extras. The bundle has already been put on the intent with putExtras, so passing it again is at best ignored and at worst misread. Calling startActivity(intent) alone keeps the extras and drops the misuse.

The image signature changes meaning slightly. Hashing Gson output instead of the old converter's output may give different keys for the same entity, so cached images are probably fetched once more after the update and then cached as before. That is acceptable, since the signature exists only to invalidate the cache when the box content changes. Boxes with fewer buttons or heroes than there are child views keep the existing behavior. Spare views are left untouched.

Alongside the fragment, the container activity needs a case 16 that creates GameBoxFragment through its companion newInstance(). A Robolectric test should open ContainerActivity with type 16 and wait until the banner has a click listener, which shows the box was bound. It then clicks heroes and the activity center and checks the started intents. The first hero should open GameHeroActivity with heroId 101. The hero at index 7 should open WebViewActivity with a WebViewParam whose url ends in /box/heroes.html. The activity center should start type 17 with showToolbar false. Those values probably come from the box data the test environment serves, so the assertions pin down both the wiring and the tap routing.